The card-inflate methods of MultipleScreenView reach the card container and the fixed-aspect-ratio layout through implicit property-style view references. That access style is being retired elsewhere in the project, probably along with the synthetic view accessors, so these references no longer resolve and the class will not compile. Every card variant (single room, stage 1:1 and 4:3, bigr 1:1 and 4:3) must keep working exactly as before. Each should clear the container, set the card's aspect ratio (1.33 or 1.0), inflate its layout and fill the star image list. The only change is how these two views are reached.

Every inflate method in this class follows the same steps. It records mCurrentRoomType and mCurrentScreen, clears customLayout with removeAllViews, and sets the ratio on fixedAspectRatioRelativeLayout: 1.33f for the stateOn variants and 1.0f for the stateOff ones. It then inflates the card layout with a null parent, builds RelativeLayout.LayoutParams, adds the card to customLayout, and, in every method except inflateSingleRoomLayout, refills imageViewList through findCachedView. The two containers are named as if they were plain properties, and nothing in the methods themselves declares them.

That property-style access is the problem. The rest of the project is dropping the mechanism that supplied those names, probably the synthetic view accessors, and these bare references will stop resolving once it goes. The views should be reached through explicit accessor functions, getCustomLayout() and getFixedAspectRatioRelativeLayout(), which are not defined in the code shown here. I still need to check where they live. They may sit in this class or in a parent, and they may cache the findViewById lookup in the same way findCachedView does for the card's child views.

I am choosing explicit function calls over adding Kotlin properties named customLayout and fixedAspectRatioRelativeLayout. A property with one of those names could collide with a Java-style getter of the same name in a base class and cause a platform-declaration clash. A function call also makes it clear that a lookup happens. Another option is to hold the two views in lateinit fields set in the constructor, but that would change when the lookup runs and would fail if the layout is not attached yet. Calling the accessor on each use leaves the timing as it is now.

The edits have to be mechanical. In inflateSingleRoomLayout (the first method), inflateStageRoomLayout, inflateStageRoomLayout4_3, inflateBigrRoomLayout1_1 and inflateBigrRoomLayout4_3, each customLayout.removeAllViews(), fixedAspectRatioRelativeLayout.setAspectRatio(...) and customLayout.addView(customView) switches to the accessor. The aspect-ratio values, layout params, rules, the 60dp bottom margin and the imageViewList contents stay unchanged. I need to search the rest of the class for other bare uses of these two names, for example in reset or visibility helpers, and convert them as well. Otherwise the class still won't build. Callers in other files that read these views from outside the class need checking too.

Behaviour has a few edge cases. The accessor must return the same view instance on every call. If it returned a fresh lookup or a stale cached view, removeAllViews and addView could act on different containers and leave an old card in place. It must also not return null during these calls, because the methods chain straight onto it. The comment that customLayout "only ever holds the most recently inflated card" must still be true.

For tests, I would inflate the view and call each inflate method in turn. After each call, the container should have exactly one child and the aspect ratio should match the variant: 1.33 for stateOn and 1.0 for stateOff. mCurrentScreen and mCurrentRoomType should have the expected values. For every card except the single room one, imageViewList should be cleared and refilled with that card's slots, five for the stage card. Calling two different inflate methods one after another should still leave a single child, which confirms that both accessors point at the same container.